The thread guard for the event bus checks the wrong type: it takes an Event rather than the bus itself, even though its own documentation says it checks an event bus. The new bus needs to pass itself to the guard on register, unregister and post. That lets screens such as the terminal error activity receive their subscribed events.

Today ThreadChecker offers two implementations. NO_OP accepts any thread. MAIN_THREAD_CHECKER compares Looper.myLooper() with Looper.getMainLooper() by identity and throws IllegalStateException when they differ, so a thread with no prepared looper also fails. The single method, checkThread, takes an app.di3.Event, while the javadoc describes the parameter as the EventBus to check. The new bus class calls threadChecker.checkThread(this) from register, unregister and post, and that cannot compile against an Event parameter. I'm retyping the parameter, including both anonymous implementations and the import, to the bus class. I prefer that to widening it to Object, because the guard really is about the bus and the javadoc already says so.

Other implementers or callers of ThreadChecker that still pass an Event probably exist and need a look. It also matters which checker the bus gets. With MAIN_THREAD_CHECKER, a post from a background thread throws before the bus can hand delivery to the main thread, so that wiring needs checking. Tests should cover three cases: NO_OP accepts a background thread, MAIN_THREAD_CHECKER throws off the main thread, and MAIN_THREAD_CHECKER passes on the main thread.